In list rows, the parts of a row's text run together with no gap between them, so the screen shows things like "Dropbox0 binders", "3Saw" or "ToolDrill1". Rows should read naturally, with a single space between each part: "Dropbox 0 binders", "Tool Drill 1". As things stand the rows are hard to read and look broken to users.

Today the row text is built by joining its parts with nothing in between. The tests match on those joined strings, for example app.shows("Dropbox0 binders") while it waits for the Dropbox link. Elsewhere the same pattern appears in "Stocks6 stocks", "ToolSaw1" and the ReorderTest row helper, which matches number + "\d+/\d+/\d+". The real fix is in the code that joins a row's parts, which probably lives in a shared list or row component. I still need to check where that is. I want one space between adjacent parts, not padding added by hand in each caller, so every list picks up the change at once. I also need to check the edge cases: a part that is empty should probably add no extra space, and the space should not be added at the start or end of the row.

Because the text on screen changes, every test that matches row text has to change with it. In this Dropbox test that means the wait loop, its assertion, the tap on the row and the check after resync: "Dropbox 0 binders" and "Dropbox 1 binder". ReorderTest has to skip the extra character when it takes the date out of a row, and RecordLinksTest needs new names for its rows. These tests then fix the exact spaced form of each row.